A member's fiche lets me accept a received request, cancel a sent one or open an active match's discussion, but when nothing is pending between us it offers no way to ask for a connection. I have to go back to the deck and find the card again. The fiche should offer the same request the deck's card does, with the same sheet, blockers, location step and token offer. Also, after an accept opens the discussion, pressing Back should return to the fiche and stay there, not jump straight back into the discussion. The profile report should behave like the one in chat.

Right now FicheScreen shows the fiche's card, then RequestActions, then the "Signaler ce profil" button. RequestActions only covers the received, sent and active-match states. For an idle or no-request state the screen has nothing to act on. The deck already has a full connect flow: the contact request sheet with its blocker, reading the device location with a permission prompt, sending, and offering acceptance tokens. That flow lives inline in the deck's composable in ProfileScreens, so the fiche cannot reuse it.

I won't rebuild that flow a second time in the fiche. I'm lifting it into one shared piece in app.browse, rememberConnectRequest, and both screens will call it. It returns the ConnectAction, so the screen can read its loading state, and a click handler. It takes the profile, the blocker and whether tokens are required. It also takes two suspend lambdas: one sends the request and one completes it for the token offer. The rest are the sheet's "next" button label and action, the navigation callbacks, and a notice state. The deck drops its own sheet state, its location helper and the permission launcher in favour of it. In the fiche I pass state.fiche, state.photoStateFull and state.matchRequestsCostTokens. Sending goes through viewModel.sendMatchRequest with the location. Completing uses a MatchRequestRepository built on the view model's Convex client. The sheet's next button reads "Fermer" and does nothing extra, since there is no next card here. The sheet can lead to my own fiche or to the tokens, so FicheScreen gains onOpenMyFiche and onBuyTokens. The navigation graph's call site has to supply both.

The new "Demander une mise en relation" AppButton shows only when state.matchState is IdleState or NoneState. That way it never competes with the accept, cancel or open actions. Its loading flag follows connect.isLoading. A notice line under it shows messages from the flow in the danger colour, and ClearAfterDelay clears it as the deck does.

The Back problem comes from the LaunchedEffect keyed on action.acceptedThreadId. When the discussion is popped, the fiche re-enters composition with the same thread id still in state. The effect then restarts and opens the discussion again. After calling onOpenDiscussion, I'll call viewModel.onDiscussionOpened() so the view model can clear the id. The effect then fires once per accept. That method needs adding to FicheViewModel.

The report dialog keeps its own copy of the chat report's logic: trimming, enabling, sending and an error message. I'm replacing that with reportSubmitAction, fed with MutableStates for reason, sending, error and a sent flag. Its send lambda calls submitReportMutation with target type "MATRIMONIAL_PROFILE", viewModel.ficheId and reason "OTHER", and the free text goes in as details. A LaunchedEffect on sent calls onSent. The confirm button no longer carries its own enabled condition, so the blank-reason check now has to come from reportSubmitAction. I should confirm it reports that through error. Dismissal is still blocked while sending. This also needs profileRepository and ficheId reachable from the screen, and viewModel.reportProfile may no longer be called anywhere.

The test class becomes a screen test too. It gets an empty compose rule and drives MainActivity signed in, and it no longer swaps the Main dispatcher. It should pin down four things. The request button appears only for an idle or no-request fiche. Tapping it sends a request that the deployment records. Accepting a received request opens the discussion, and Back lands on the fiche without reopening it. A typed report reaches the reports mutation, while a blank one does not.